The code that turns plain LatLng points into weighted heatmap data is hard to read. A local list shares its name with the WeightedLatLng class, and the default weight is a bare 1.0 literal. Clean this up without changing what the builder produces.

When the builder gets a non-null collection of LatLng, it makes a list pre-sized to that collection. It wraps each non-null point in a WeightedLatLng with weight 1.0, skips null entries, and assigns the list to data. The local list is called weightedLatLng. That reads like a single point and differs from the class name only in case, so it is easy to misread. The hard-coded 1.0 also does not say that it means "default intensity". I'll rename the list to weightedPoints and use WeightedLatLng.DEFAULT_INTENSITY for the weight. I need to confirm that this constant equals 1.0, because the comment promises weight 1.0. This is part of a wider naming and cleanup pass, so nothing here should change behaviour.

Behaviour stays the same. Null entries are still skipped and a null collection still leaves data untouched. A test should pin this down: three points with one null give exactly two entries, each with intensity 1.0.